The sweep confirmation screen still calls the engine's error helper by its old name, getHumanMessage(e). It also passes the quoted totals under argument names that no longer match what the engine's seed sweep expects. Both need to follow the engine's current naming so the screen compiles. Failures must still reach the user as readable sentences.

SweepConfirmModel catches non-cancellation exceptions in two places and routes getHumanMessage(e) into recoverOrFail. When it sweeps, it passes the quote's totalSats and feeSats as expectedTotalSats and expectedFeeSats. The engine side now exposes the readable-message helper as an extension property, humanMessage. Other callers such as TorDoor, the wake writer and SeedWelcomeModel move to e.humanMessage as well, so I switch the import and both catch blocks here. The sweep call's parameters also seem to be named quotedTotalSats and quotedFeeSats now. I should check the WalletEngine signature and the fake engine to confirm those names before relying on them. These values are what the user saw on the quote, so "quoted" describes them better than "expected."

The behaviour stays the same. CancellationException is still rethrown before the generic catch, and the same values go to the same slots. A test should make the sweep fail with a scripted message and check that the Failed or recovered phase shows that sentence. Another should check that the quoted total and fee reach the engine unchanged, and that a cancelled job still propagates.